In the reading-settings persistence code, the save and load loops walk the fields of the paint configuration by reflection. They hold each field's type in a local named `fileType`, which reads as if it had to do with files. Anyone maintaining this code has to stop and work out that it means the field's type. The same loose naming shows up elsewhere in the app. The variable should be named for what it holds, with behaviour left exactly as it is, so the persistence logic is easier to read and review.

In PaintConfigDao, both the save routine and the load routine loop over the declared fields with `getDeclaredFields()`. For each field they take `f.getGenericType()` into a local named `fileType`. That local is then compared against `Integer.TYPE`, `Long.TYPE`, `String.class`, `Boolean.TYPE` and `Float.TYPE`, and the matching SharedPreferences put or get call runs, keyed by the field name. Any other type throws, and the catch logs it and skips that field. The name `fileType` has nothing to do with files; it is the field's type. Since this is a readability fix, the right name is `fieldType`.

The rename is purely local. Each loop declares its own variable, so I change the declaration and every comparison in both methods and nothing else. I leave the comparison chain, the exception text and the catch untouched. I considered turning the if/else chain into a map of handlers or a switch on the class. That would change structure and error behaviour, though, which is more than a naming pass should do. What must not change are the preference keys, because they come from `f.getName()` of PaintConfig's fields, not from the local variable. The comment in the load path warns that renaming a field drops its saved value, but renaming this local does not touch any field, so stored settings are unaffected.

The same cleanup fits a few places nearby that share this vague naming. In Util's `getBookSize`, `size0` becomes `bytes`. In ChatActivity and MainActivity, the adapter field `ad` becomes `adapter`. In MainActivity, `openRemoveBookDialog` can take `final int position` directly instead of copying it into `pois`. These need every use updated so each file still compiles. No new behaviour needs a test. A useful check is still a save-then-load round trip on a modified PaintConfig, confirming that all five supported types come back unchanged.